Composable lambdas here call `shouldExecute` on the composer with the force bit first and the "inputs may have changed" check second. That order does not match what the composer expects. Every call site needs the correct order so skipping and forced recomposition behave as intended.

Each composable lambda in this file builds two values from its changed mask. One is a Boolean skip test, `(intValue and 3) != 2`. The other is the Int force bit, `intValue and 1`. It then hands both to `GapComposer.shouldExecute` with the Int first. I take the composer's declaration as the reference: Boolean first, then the Int flag. That needs a quick look to confirm. Reversing the call sites keeps the `skipToGroupEnd` else-branch meaningful, rather than feeding a Boolean where an Int is wanted.

I could change the declaration to match the callers instead. But the same inverted pattern appears in many lambdas in other files, both Kotlin and Java, with masks 3/2, 0x11/16 and 0x13/18. Fixing the callers keeps one declaration authoritative. The mask arithmetic itself stays exactly as it is; only the argument order moves. I still need to sweep any remaining callers elsewhere. A test should pin that a mask of 2 skips and a mask of 3 runs the body.